The alarm warning voice list adapter cannot be created with its list of voice names and the voice that is set now. No selection listener can be attached to it either. The voice screen needs to show the list with the current voice marked and learn which voice the user taps.

The adapter already has fields for context, voiceTypes, selectedValue, listener and userSelected. It has no way to fill them from outside, so voiceTypes probably stays null and getItemCount returns 0. I am giving it a constructor that takes the context, the voice name array and selectedValue, plus a listener setter. This matches what the body fat and device list adapters get. The data is required before the first bind, so it belongs in the constructor. The listener is optional, so a setter fits it.

selectedValue is a String holding the 1-based number of the current voice. The bind code has to map it to position minus one, and I still need to check that onBindViewHolder does this. I start userSelected as true. The intent is that the preset row shows as marked until a row is tapped, but I need to confirm the bind logic reads the flag that way. A null array should give zero rows. A null or out-of-range selectedValue should mark nothing.

A test should check three things. With selectedValue "2", the second row is marked before any tap. A tap moves the mark to the tapped row and reaches the listener. A null array gives a count of 0.